In the transaction list, rows that have no progress can still show progress text, progress detail and a filled progress bar. These are left over from a different transaction whose row used the same recycled view. Rows without progress should show empty progress views so the list doesn't display stale, misleading progress.

In bindTransaction, the progress views (tvProgress, tvProgressDetail and progressBar) are only touched when the parsed Activity has progress. They are passed to a helper that fills them in. When there is no progress, nothing is written. Because this is a RecyclerView-style view holder, it keeps whatever the previous binding left behind. The doc comment even says such rows "leave the progress views unbound", which describes the bug as if it were intended.

The fix is an else branch that resets all three views: both texts set to an empty string and the bar's progress set to 0. This mirrors how tvType is already handled for rows without a method label. I'll keep it beside the existing if so each bind fully determines the state. I'll also update the doc comment to say progress views are cleared.

A test should bind a holder with a progress-bearing transaction, then rebind it with one lacking progress. It should assert that both texts are empty and the bar reads 0.